The app's composable parameter names are a mix of English and Portuguese. ConteudoFormatado takes `conteudo`, and CampoConta takes `label`, `value`, `onValueChange` and similar names. We want one consistent Portuguese naming across the UI components, so call sites read uniformly and are easier to maintain.

Right now the sample composable `conteudoFormatadoExemplo` calls `ConteudoFormatado` with a `conteudo` argument holding a multi-line lesson string, plus a padding modifier. The account form in TelaCadastro still uses English-style names on `CampoConta`. The request payload field `senha` is also being renamed to `password`, which probably follows an API contract rather than the UI cleanup. I'm renaming `ConteudoFormatado`'s text parameter to `texto`. Once that signature change is in, every named-argument caller breaks at compile time, so this example has to switch from `conteudo =` to `texto =`.

The string content and the `Modifier.padding(20.dp)` stay exactly as they are. Only the argument name changes, so the preview should render identically. I still need to search the project for any other `ConteudoFormatado(conteudo = …)` callers. A compile of the whole module is the real check. A preview or screenshot test could confirm that the rendered output is unchanged.